The asset loader class is full of compiler noise. The particle emitter list is held as a raw `Array`, which triggers unchecked warnings. Every `manager.get(...)` call casts its result to the type it already returns for the class passed in. In `restartEmitter` the loop counter is declared outside the loop for no reason. This makes the loading code harder to read and hides real warnings among the false ones. I want the class to read cleanly and compile without these warnings, with loading, sounds, fonts, atlas sprites and particle restarts behaving exactly as before.

Today `finishLoading` polls `manager.update()`. The first time loading completes, it pulls each sound, the two particle effects, the font and the atlas out of the `AssetManager`. Every call wraps the result in an explicit cast such as `(Sound)` or `(ParticleEffect)`. It then stores `collisionEffect.getEmitters()` in a static field declared as a raw `Array`. Because that field is raw, `restartEmitter` has to cast each `emitters.get(i)` back to `ParticleEmitter`. Its counter `i` is also declared and initialised on a separate line before an empty-init `for`, which is an awkward shape for a plain indexed loop.

The casts are redundant because `manager.get(name, SomeClass.class)` is generic in the class argument and already yields that type. The raw field is the real source of the unchecked warnings and the per-element cast. The fix is to declare the field as `Array<ParticleEmitter>`, which should line up with what `getEmitters()` returns, and then drop every cast. I considered keeping the raw field and only suppressing warnings, but that keeps the cast inside the loop and hides future mistakes.

I also considered rewriting the loop as a for-each. I'm keeping the indexed form and only moving `int i = 0` into the `for` header. libGDX `Array` iterators are reused internally, and an indexed loop avoids any surprise if this is ever called while another iteration of the same array is in progress. The smaller change is also easier to check. Before narrowing the scope of `i`, I need to confirm that nothing after the loop in `restartEmitter` reads `i`. If it does, the declaration has to stay where it is.

Behaviour should not move at all. The same paths are loaded and the same filters applied. `circleEffect` is still flipped and positioned at 20,20, and `loaded` is still set only once. `emitters` remains null until loading completes, as it is now, so calling `restartEmitter` early fails the same way it would today. I'm not changing that here. The same kind of tidy-up is happening in neighbouring classes. There I drop unused locals in `Board`, redundant `return`s in `ScoreTickHandler`, and superfluous `(float)` casts in `ShapeSpawner`. Those casts may affect arithmetic if `Board.cellSize` or `cellHeight` are not already floats, so that file still needs a look to confirm the values come out unchanged.

A test should pin down that after `finishLoading` returns true, each public asset field is non-null and typed as before. `emitters` should hold the same emitters as `collisionEffect`. Calling `restartEmitter(x, y, color)` with a completed emitter should move that emitter to `(x, y)` and start it. The build should also show no unchecked or redundant-cast warnings for this class.